The scanner screen's edited-quantity label uses the shared styled-label helper, which is moving to a mutable spannable return type. The scanner must keep building and still show the styled "qty" prefix and value after a quantity edit.

When the scan dialog reports an edited quantity, ActivityScanner finds qty_text_view on the anchor view. It builds a label from the qty_txt string and the formatted quantity through AppUtils.buildStyledLabel, holds the result in a SpannableString, and sets it with BufferType.SPANNABLE. The helper is probably changing to return a SpannableStringBuilder, so this local variable no longer matches it. I could wrap the result back into a SpannableString, but that copies the spans for nothing. Declaring the variable as SpannableStringBuilder, or as a CharSequence, fits better. I'll match the helper's type and swap the import.

setText takes any CharSequence, and a SpannableStringBuilder is already spannable, so the label's styling and text should not change. Other callers of buildStyledLabel still need a look for the same type mismatch. A test should confirm that after a quantity edit the text view holds the prefix and the value with the helper's spans still attached.